The local test backend is not per-member today. Watch-list adds and asset positions are not tied to the logged-in member, so one member's followed stocks or holdings could appear for another, and tests cannot show that an expired session is handled well. We want the backend to key data by member. When a watch-list add is refused because the session has expired, the app should renew the session exactly once and resend the add. The stock should then land in that member's list.

Today WealthAssetsEndpoints.addPosition takes only an account id, and the test login helper gives back nothing a test can use to learn who is logged in. So the fake backend cannot tell members apart. A watch-list add that hits an expired session is not covered at all. I plan to have AccountTestLogin.logIn return a result that carries memberId. The backend then files positions and watch-list stocks under that member. Every caller of addPosition gains a member argument: the wealth tests, the stock-hold view test, the tabs test, the topic fragment test and StartApp. The topic fragment test passes "202", matching the member of the capital account it sets up.

For the renewal case I add a test to WatchListManagerServiceTest. It logs in, expires the current token through AccountEndpoints.expireSession, calls addStocksToGroups for ST/US/TSLA and idles the main looper. The test pins down several points. /v1/auth/refresh_token is hit exactly once, not in a loop. /v1/watchlist/stocks/add is called twice, refused once and then resent. The last add's authorization header resolves, via memberOf, to the member who logged in. The callback sees a single "ok", so the refusal never reaches the caller. containsCounter is true afterwards.

The finally block clears the login and shuts the server down, so later tests start clean. The LoggedInTabsTest addition covers the other side. A second member follows TSLA and holds AAPL, and a third member must see neither.